On the stories screen, switching back to the default colour mode sets the action bar title from the story title kept by the registration screen. That value is probably not the book the reader actually opened, so the wrong or an empty title can appear. The title should always show the currently opened book's name.

In StoriesActivity, the branch for color == 1 sets the menu icon to R.drawable.aab and calls updateAdapter(). It then rebuilds the action bar title as small black italic HTML around RegistrationActivity.storyTitle. That field is probably set once during registration or home navigation. So it can be stale or empty once the user has picked a book elsewhere, and the title after a theme toggle disagrees with the book on screen. The title to show is the one held as BookActivity.booktitle, which is probably set when a book is opened.

I'll switch only that reference and import BookActivity, leaving the HTML wrapper and colour as they are. Other places that set abar's title, such as the initial setup or the other colour branch, may still read storyTitle and need a look so both modes agree. If booktitle can be null, fromHtml would render "null". A test should open a book, toggle colour mode, and check the action bar shows that book's title.